The alarm scheduling and reminder code is hard to read and review. Intents are called `intent1` everywhere, even when one targets the reminder receiver and another the backup receiver. Android version checks compare against raw numbers like 23 and 19. The reminder time string goes by the unclear name `tym` and is padded with redundant `String.valueOf` calls. One service also calls `getApplicationContext()` twice in a row. I want this cleaned up so each name says what it holds and each version check names the release it means. Behaviour must not change at all: same alarms, same timing, same reminder matching.

In the reminder receiver, `Reminer_BroadcastPedo`, the receiver reschedules itself a minute ahead. It builds an `intent1` aimed at its own class and stamps it with a "checked" extra holding the current time. It then picks an alarm call by API level: `setExactAndAllowWhileIdle` at 23 and up, plain `set` below 19, and `setExact` otherwise. Later it pads hour and minute to two digits, forms `tym` as the time plus AM/PM, and asks `stepStore.isReminderSetOnDay` whether a reminder matches today's short day name. The logic is fine. The problems are the names and the magic numbers.

The rename is local. `intent1` becomes `reminderIntent` in this receiver and in the other places that target `Reminer_BroadcastPedo`. It becomes `backUpIntent` where the target is `BackUpBroadcast`, and `serviceIntent` in `HardwareStepCountReceiver`. That way a reader of `startReminderServiceRepeat`, which builds both kinds in one class, can tell them apart at a glance. `tym` becomes `reminderTime`. The literals 23 and 19 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so every `>=` and `<` comparison keeps its meaning. I am not restructuring the branches or collapsing them into a helper. The sites differ slightly: some have the below-KITKAT `set` branch and some don't. Merging them would quietly change behaviour on old devices, and that is not the point here.

The padding uses `"0"+String.valueOf(intMin)`. Concatenating an int onto a string already converts it, so `"0"+intMin` produces the identical text. This matters because the comment says the lookup receives this exact text and must match the saved form. Dropping `String.valueOf` cannot alter it. In `Reminder_Service` the repeated `getApplicationContext().getApplicationContext()` returns the same application context, so calling it once is equivalent. The `AdIndex` loop variable `ai` becomes `entry` for the same readability reason. Its HashMap-order caveat stays as it is.

The edge cases to watch are the "checked" extra and the request codes. Both must stay untouched. Request code 0 with the same target class is what lets each scheduler replace the pending alarm rather than add one. The extra drives the look-back loop over skipped minutes. I only rename the variable holding the Intent, so the extras, flags and request codes stay the same.

For tests, a unit test on the time formatting should pin hour 9 and minute 5 to "09:05" plus the AM/PM suffix. It should also show that values of 10 and over are left unpadded. That way the string passed to `isReminderSetOnDay` is provably unchanged. A check that the alarm path chosen at API 18, 19 and 23 matches the old branches would cover the constant substitution.